Several server-side behaviours around colours, repair types and activities have no test coverage today, so a regression would only surface in the client.

For colours limited to business units, the unit list should load sorted by unit code and allow a unit to be removed and saved. Colour lists should be sorted by code, ignoring case and accents. An emblem colour list requested for a customer should contain only colours of that customer's default business unit.

Repair types and activities should keep their language codes and descriptions through create, load and update, including edits made after loading.

The delegate test class starts a Spring application, points `Main.applicationContext` at it and seeds an in-memory database with customers, a product, sizes and finishing methods. It then exercises the generic manager, but nothing checks how colours relate to business units, how colour lists are ordered, or whether description-bearing objects round-trip their texts. I want tests that fix these behaviours in place, without touching production code.

The fixture needs more data. I am adding three business units, 21 NORTH, 22 SOUTH and 23 EAST, and a customer 503 whose default business unit is 23. Colour creation and description handling probably resolve services through a name lookup, so the setup also binds the name service via `ServerTestContext.bindNameService()` straight after the application context is set. I still need to confirm that the existing tests are unaffected by that binding.

Creating a colour takes several steps: put a business unit with a plant on the current session, set the code, the emblem flag and "no country" (-1), mark the colour as limited to units, attach the units and call `genericCreate`. I will put that in one helper so each test reads as intent. A second helper turns a loaded list into comparable keys, colour codes for colours and IDs for everything else, so assertions compare plain lists.

The first test creates a colour with units given as 22, 21 and expects them back as 21, 22. That order follows the codes NORTH and SOUTH, not insertion order. It then removes the first unit, updates, reloads and expects only 22. I run this for two colour codes in a loop, because a bug that only shows on the second object, such as state left over from the first save, would slip past a single pass.

The ordering test uses "Écru", "BLACK" and "azure". A plain binary sort would put "BLACK" first and the accented É last. The expected order is azure, BLACK, Écru, so both case and accents must be ignored. Other tests create colours as well, so I drop everything outside these three codes before comparing.

The emblem test builds criteria with isForEmblem true, usedForEmblem "Y" and customer_id 503. It expects azure and Écru, which are both in unit 23, and expects BLACK, which is only in unit 21, to be left out. That pins the lookup from customer to default business unit.

For repair types and activities, I build the same two-list structure that `loadCodesAndDescriptions` returns: a list of codes and a list of descriptions for language 1. I set it, create the object, load it and check the description. Then I edit both entries, flag them 'U', update, reload and check that both the code text and the description text carry the edit. The object's class name goes into the assertion message so a failure shows which type broke. A `RepairType` needs a `PlantRepairTypeSettings` flagged 'I', or the create probably fails before descriptions are reached. The raw lists mean the test needs unchecked and rawtypes suppressions. The new code also needs imports for `List`, `SelectionCriteria`, `Activity`, `DescriptionObject`, `PersistentObjectDesc` and `ServerTestContext`.